The home screen's contract no longer matches how the screen is driven. The presenter reports a failed load or a missing ad box through calls that the view interface doesn't declare under those names. Several view methods also carry names that don't describe what they show, such as the info module and the banner ads. The presenter side has no hook to release its loader when the screen goes away. Home view, presenter and screen should agree on one set of names, with a clean teardown.

Today HomeView declares showLoading, showLoadError, showInfoModule and showBannerAds. HomePresenter declares per-section loaders: loadAdBanner, loadRecommend, loadVideos, loadArticles and loadTests. In the presenter, missing ad box 12 and the generic onError path call view.hideRetry(), and missing box 13 calls view.onRefreshDone(). I need to check whether HomeView declares those two at all. Either way, calling hideRetry when a load fails is probably backwards. The presenter should ask the view to offer a retry.

So I rename the view methods to what the screen actually renders. showLoadError becomes showRetry, showInfoModule (which takes HomeData.RpbdBean.InfmBean) becomes showFreeZone, and showBannerAds becomes showTopAds. showLoading goes away, and hideEmpty is added for hiding the flash-sale module. The presenter then calls showRetry on failure, showEmpty when box 13 is absent, and showFreeZone with getInfm(). On the presenter interface I replace the section loaders with stopLoad, showEmpty, loadMore, loadArticleList, retryLoad and an onDestroy that releases the loader. RegisterGuideContract gets the same teardown. The javadoc on stopLoad, showEmpty and retryLoad still speaks of loading banner ads, HomeData and tests, so what those methods are meant to do is unclear and needs a look. A presenter method named showEmpty also reads oddly next to the view's showEmpty.

Every HomeView implementation and HomePresenter itself must be updated, and every caller of the old loaders needs a look. A test should pin three things: a presenter onError leads to showRetry, a missing box 13 leads to showEmpty, and a successful HomeData load passes getInfm() to showFreeZone.